The EventLoop's stop flag is named `_quat`, which reads like a typo, and it makes the quit/run logic harder to follow. Readers have to guess that it means "quit was requested". The field should have a name that plainly matches `quit()`, and the loop's behavior should stay exactly as it is today.

Today `quit()` sets `_quat` to true and calls `notifyAll()`. The run loop checks `_quat` under the lock at the top of each pass and breaks out when it is set. Before waiting, it skips the `wait(delay)` when `_quat` is set or the sources list has changed. On exit it nulls `_running`, clears `_quat` and wakes any joiners. The name is the only problem: it means quit, but it looks like a misspelling. I'm renaming it to `_quit`, to match the method that sets it and to fit the other naming clean-ups going in alongside this one.

The field is private, so every use is inside this class, and I'll rename all four of them. A missed one would fail to compile, so nothing can drift silently. I'm deliberately leaving the locking and notification logic alone. The existing tests for quit, join and the loop restarting after quit should still pass unchanged. The one behavior worth pinning down is that the flag is reset on exit, so the loop can be run again.